The best-five price panel crashes when quote data arrives without an ask price. The buy-price coloring always compares each level against the ask price, and a missing ask price makes parsing fail. Both sides of the panel should cope with an absent ask price and still render, with the price shown in a neutral white instead of red, yellow or green.

Right now, in the branch that colors TV_buyPrice, the code computes the difference between the level string (levelsA[i] on one side, levelsC[i] on the other) and data.askPrice with Float.parseFloat. It then picks red when the difference is positive, yellow when it is zero, and green otherwise. When data.askPrice is null, parseFloat throws, so the panel fails to render. The comment already says both strings must parse, so this crash is a known limit rather than a hidden surprise.

I'll guard both places the same way. The difference is computed only when askPrice is non-null and falls back to 0.0f otherwise. A null check comes first in the color chain and sets white, so the fallback value never reaches the yellow branch. I'm leaving a null or malformed level string, and a malformed askPrice, as they are, and the comments will say so. I'm keeping the guard inline rather than adding a helper, because the two sites differ only in which array they read. A test should pin white for a null askPrice, and red, yellow and green for a level above, equal to and below a present askPrice.